The meeting settings screen still calls the main activity and the tablet-detection helper through the old names, which the rest of the "me" and settings fragments are leaving behind. While these old entry points remain, the fragments are split between two sets of names, and the old ones cannot be retired. This screen should use the same renamed activity accessor, bottom-bar toggle and shared display helper as its sibling fragments. Behaviour must not change: the back button sets the bottom bar by login state as before, and the video-size popup keeps its tablet and phone widths.

Right now MeetSetFragment reaches the host activity through ZjMainActivity.instance() in about ten places. It uses it to build SELBEMEXPreferences, both in onCreateView-time setup and again in the delayed Handler runnable that reads the encoder and decoder switches. It also uses it to push UpLoadFragment, MeetSetUrlFragment and MeAboutFragment, to dim and restore the background alpha around the video-size popup, and to start the daily calendar event after permissions are granted. Tablet detection for the popup width goes through DensityUtil.isPad. The back handler calls hideMenu(!mPrefs.isLogined()).

The sibling fragments MePersonalFragment, MeMeetPwdUpdateFragment and MeAboutFragment are moving to ZjMainActivity.getInstance(), setBottomBarVisible, and DisplayUtils from app.net. In that move, isPad becomes isLargeScreen, isVertical becomes isPortrait, and the toast and local HTTP helpers get new names too. If this fragment stays on the old names, it is the reason the old accessor, hideMenu and DensityUtil have to stay around. So the need is consistency, not a bug.

I'll do it as a mechanical rename and keep every argument as it is. This fragment doesn't use isVertical, displayCustomToast or the HTTP helper, so only three substitutions apply here: instance() becomes getInstance(), hideMenu becomes setBottomBarVisible, and DensityUtil.isPad becomes DisplayUtils.isLargeScreen. I'll also swap the DensityUtil import for app.net.DisplayUtils. I could rework the back navigation, or cache the activity in a field instead of calling the static accessor each time. But that would change more than the sibling fragments do and would make this screen look different from them, so I'm leaving the call sites where they are.

The bottom-bar call needs care. The comment says the menu is hidden when logged out and shown when logged in, and the old call passes !isLogined() to hideMenu. I'm passing the same expression to setBottomBarVisible, which matches how MeAboutFragment and MePersonalFragment carry their booleans over unchanged. Read literally, though, a method named "visible" taking the value hideMenu took would flip the result. I still need to check the parameter meaning in ZjMainActivity before I rely on this. If the new method really does mean "visible", every caller in the related fragments would be inverted in the same way, so it is a shared question and not one for this file alone. Likewise, isLargeScreen should decide the same thing isPad did, so the popup keeps pad_window_width on tablets and MATCH_PARENT on phones. That also needs a look at DisplayUtils.

The delayed runnable re-creates zjPrefs from the activity accessor 0 ms… rather, after a posted delay. If the activity is gone by then, getInstance() may return something stale or null, the same risk instance() had. The rename doesn't change this, and I'm not handling it here. The popup builder already returns early when getActivity() is null, and that guard stays.

Other files in the same group still need the same treatment, and once nothing calls instance(), hideMenu or DensityUtil any more they can be removed. Testing should check three things. The back button on the settings screen should leave the bottom bar in the same state as before for both logged-in and logged-out users. The video-size popup should keep its width on a tablet and on a phone, and the background alpha should go to 0.9 while it is open and back to 1.0 when it closes. The upload, URL-edit and about entries should still open their fragments.